In the invalid live goods list, each row's price line is meant to show a styled "¥" sale price followed by "/" and the package unit. Right now the styling is lost and the line shows as plain text. The styled price should be kept and the unit appended after it.

The price line is built by taking the result of ThinBoldSpan.getDeafultSpanString and using + to join it with "/" and the package unit. That result is probably a Spannable carrying the thin or bold styling. Joining it to a String with + calls toString() on it, so every span is dropped before setText sees the text. That is why the price shows unstyled.

I'll use TextUtils.concat to join the styled price with the unit string. It accepts CharSequences and keeps the spans of each part, so the spans stay on the price and the plain "/unit" text follows it. I could build a SpannableStringBuilder and append to it, but concat is shorter and does the same thing here. The odd `"" .trim()` stays as it is, because it only trims an empty literal and changes nothing. A null package unit would still print "null", same as now. A check should confirm that the text set on priceOneTv is a Spanned and that it still holds the price span after the "/unit" part is added.